The membercard request entity marks its JSON keys with an annotation imported from `ze.c_2`. That name is unclear to anyone reading the code, and it ties the wire mapping to an opaque helper rather than to the JSON library itself. Each key should instead be declared with Gson's own serialized-name annotation. The keys must stay exactly the same, so requests to the backend do not change.

BuyMemberCardRequest holds ten constructor properties. Each is tagged with `c_2` and an explicit key string: "TransactionId", "PaymentMethod", "paymentID" and so on. Six are non-null and four are nullable. The name `c_2` says nothing about its purpose. I am switching to `com.google.gson.annotations.SerializedName`, the annotation Gson itself reads. The other entities in this batch get the same swap: BuyMemberCardData, CartCoupon, the loyalty models and the coupon responses.

Here I keep the annotation on the parameter with no `@field:` use-site target, as it is now. Files that already use `@field:` keep that. Changing targets would be a separate question. I still need to check that Gson picks up the property annotation on these classes, because it reads fields. Every key string stays byte-for-byte the same. The oddities matter most: "paymentID" starts lowercase and "PaymentUserID" ends in "ID". A serialization test should build a request and assert the exact JSON keys, including those two, plus how the null optional fields come out. I should also check whether anything else still imports `ze.c_2`, and whether keep rules cover these classes.